The getters on GameContext are named for the wrong things. getFontManager returns the vertex buffer object manager, getCamera returns the music manager, getSoundManager returns the board scene, and so on. Only the comments say what each one really gives back. That trips up everyone who writes or reads a call site. Each getter should be named for what it returns, so callers no longer need a comment to know what they are getting.

Seven GameContext getters have names that don't match their return types, and each has a comment explaining the mismatch. getFontManager returns org.andengine.opengl.d.e, which the comment calls the vertex buffer object manager. getVertexBufferManager returns the TextureManager and getTextureManager returns the FontManager. getCamera gives the MusicManager and getDisplayManager the SoundManager. getSceneHolder returns the IOnSceneTouchListener, and getSoundManager returns the board scene. I will rename each one after its type and role: getVertexBufferObjectManager, getTextureManager, getFontManager, getMusicManager, getSoundManager, getSceneTouchListener and getBoardScene. Then I'll drop the comments that only exist to explain the bad names, plus the interface note about it. I'll keep the two comments that still add something, on the touch listener and the board scene.

Several new names are old names that pointed at something else, such as getFontManager and getSoundManager. That makes this risky. A missed call site may still compile and quietly get an object of the wrong type, unless the return type stops it. So I have to update every caller together: GameActivity's implementations, OverlayScene, PauseScene, GameScene, SoundManager and any others. OverlayScene's doc comment about the "scene holder" needs updating too. A compile against the project will catch most mismatches. I should also run a check that the audio loads and the board scene attaches.